The view-state classes that sit between presenters and views, such as the chart, history, filter and news list ones, are very hard to read and maintain. Each forwarding method records its command through a chained call on the field `y`, repeats the command and the field `y.a_6` in it, and the command classes apply themselves through a method just called `a`. Nobody can tell from the code what is queued, when it happens, or how a command reaches a view. I want these classes to use clear, descriptive calls for "before views get this" and "after views got this", and a clearly named apply step. Behaviour must stay exactly the same.

Right now every forwarding method in `ChartViewState` follows one pattern. It builds a command, such as `HideHighlightDataCommand` or `ShowChartDataCommand`. It calls `this.y.a(command).a(this.y.a_6, command)`. If `mViews` is non-null and non-empty, it calls the matching method on each view and then calls `this.y.a(command).b(this.y.a_6, command)`. Each nested command class overrides `a(MvpView target)`, casts the target to `ChartView2` and replays the call with its stored arguments. The same pattern appears in `HistoryViewState`, `FilterPresenter`, `NewsListViewDispatcher` and several other classes.

The problem is only readability, and that makes the code easy to get wrong. The names `y`, `a`, `b` and `a_6` say nothing. The chained form also makes every caller repeat the command twice and pass `y.a_6` by hand. A caller could pair a lookup for one command with a different one, and nobody would see it in review. I want each step to take one argument, the command, and to say what it is. `mViewCommands.beforeApply(command)` runs before any view is called, and `mViewCommands.afterApply(command)` runs after all of them. The override on each command becomes `apply(MvpView target)`.

I considered going further and adding one base-class helper that does before, loop and after in one call. That would change every method's shape and bury the per-view calls, which take different arguments in different methods, inside lambdas. I am keeping the structure the same: the null and empty checks, the iterator loops, and where each call sits. That way the change stays mechanical and easy to compare side by side. The comments in these methods describe the ordering with the old letters. The ordering itself does not change, so what they say is still true, though the names in them are stale.

The edge cases are all about order and skipping, and I must keep them exactly as they are. The before step always runs, even when `mViews` is null or empty. In that case no view is called and the after step is skipped. When there are views, the after step runs only once, after the last view has received the call. In `FilterPresenter.hideFilters` the same callback instance goes to every view and also stays in the command for later replays. That needs to stay untouched.

This depends on code beyond this class. The base `MvpViewState` probably has to expose the command holder under the name `mViewCommands`, with `beforeApply` and `afterApply` taking a single command. The command base type probably has to declare `apply` instead of `a`, and whatever replays queued commands onto a newly attached view has to call `apply`. I still need to check all of that. Every subclass has to switch together, or the build breaks on overrides that no longer match. That includes the `NewsListViewDispatcher` commands, whose `apply` takes `NewsListView` directly.

A test should use a recording fake for the command holder and fake views. With no views attached, calling `showChart` should record only the before step, and no view should be touched. With two views, both should receive `showChart` with the same list and period, and the after step should come last. Calling `apply` on a `ShowHighlightDataCommand` should call `showHighlightData` with the stored date, value and fiat name. Similar checks on one method each from the history and filter classes would catch any class left half-converted.